The route-table type the generated router tables register into is called `i`. That name says nothing, and a reader of any table's `init` cannot tell what it receives. It should carry a descriptive name that generated tables, tests and callers use when they implement or construct it.

Today every current generated table implementing IUriAnnotationInit imports com.sankuai.waimai.router.common.i and takes it in `init`, while older ones take UriAnnotationHandler. This table then calls `registry.a(...)` with scheme, host, path, target and flag. The interface's default `init` takes the same type and forwards to the UriAnnotationHandler overload. RouterRoot also builds one of these and returns it from getRouteTable. Because the name is opaque, the class's role is invisible wherever it appears.

I'm renaming the class itself to RouteTable rather than adding an alias or subclass. A second name would leave two types that `init` could be declared with, and tables would drift between them. The rename is mechanical, so the registration methods `a` and `f` and their arguments stay untouched. Every import and every parameter type has to move together. That covers this table, the other generated tables, IUriAnnotationInit, RouterRoot, and tests that construct the table. Anything else still naming `i` probably needs a look. Tests should confirm that both current and older tables still register their routes into the renamed table.